Several UI files import the theme palette as `ui.theme.Colors as Colors2` and then write `Colors2.transparent` or `Colors2.primary` throughout. The alias is confusing: it suggests a second palette exists, and it makes code harder to search and compare across files. Widgets such as FastSelectorWidget and AutocompleteInput should refer to the theme palette by its real name, with no change in how anything looks or behaves.

In FastSelectorWidget the theme object is imported under the alias `Colors2`. Every colour use in the file goes through that alias: the vertical layout's background and border colour, the fill applied when a slot is selected and its icon is moved, and the background of the empty-slot texture. All of these use `transparent`. AutocompleteInput uses the same alias for its placeholder node's `Colors2.primary` background, while its text colour comes from `ColorDefaults`. It is unclear why the alias was added, perhaps to avoid a name clash that may no longer exist. So the first step is to make sure no file imports two different `Colors` symbols.

I plan to drop the alias and reference `Colors` directly, rather than adding a new wrapper or re-exported palette. The alias adds nothing, and a plain import keeps every file that uses `Colors2` consistent once they are all converted. Other files outside these two probably need the same edit. A project-wide search for `Colors2` should come back empty afterwards so nothing is left half-migrated. Behaviour does not change, because the same object is referenced. The main check is that the code compiles, and any existing rendering or snapshot tests for these widgets should still pass unchanged.